The shipment-creation screen has no screen-level test coverage, even though the sibling shipment screens (tracking, camera flash) already do. We want tests that drive the create screen the way a user does: pick a customer through the customer picker, fill in the shipment code, recipient and weight, and submit. The tests should confirm that the new shipment can then be looked up with the right sender and recipient. They should also confirm that the screen refuses a submission with no customer and one whose code already exists, so regressions in this data-entry path get caught.

The test class already logs in, drives screens with helpers such as click, type and text, and checks toasts through ShadowToast. What it lacks is coverage of ShipmentCreateActivity. The awkward part is the customer field. The user does not type it. Pressing button_shipment_create_customer starts the picker for a result, and the picker fills the sender name. So I write a small static helper, createFor(cusCode). It builds the create activity, clicks the customer button, peeks the started intent, runs it through searchCustomers to get the DialogListViewWithSearchBoxActivity, clicks the first list row, and feeds the result back with returnResult. Making it static means other test classes can reuse it, the way DeliveryTest shares its scanned and report helpers. I chose this over poking the customer into the activity directly because it follows the real route a user takes.

The happy-path test picks KH003 and checks that the sender field reads "Vũ Quốc Huy". It then fills code VD200001, the recipient and weight 1200, and submits. It checks three things: the success toast, that the code field is cleared afterwards, and that showShipment with EXTRA_SHIPMENT_TRACKING finds VD200001 with the matching name_from and name_to. That proves the record is actually stored, not just announced.

The refusal test covers two cases. First, a code with no customer must give "Vui lòng chọn khách hàng!". Second, with KH001 picked, the already-seeded code VD100001 must give "Mã vận đơn VD100001 đã tồn tại!". In that case the code field must keep its value, so the user can fix it instead of retyping. I use VD200002 and VD200001 as new codes so they cannot clash with seeded VD1xxxxx data. This probably relies on each test starting from a fresh seeded database, which I still need to check in ScreenTestSupport.